The drill page has two tests that render the same page, "content-drill" for "Wohnzimmer". One checks its cards, teaser and booklet at the default screen size. The other, at a wide screen, checks the landscape recommendation card, whose layout was empty in issue 61. Rendering the page twice adds cost and splits one page's expectations across two tests. I want a single test that checks the whole drill page, the recommendation card included, on a screen wide enough for both landscape cards.

Right now drillPageShowsItsCardsTeaserAndBooklet runs without a qualifier. It calls pageTexts("content-drill", "Wohnzimmer") and checks the list cards, the calendar rows, the teaser and the booklet texts. It also checks that no text starts with "http" and that the expected media URLs are in imageUrls. A second test, drillPageShowsTheRecommendationCard, runs under @Config(qualifiers = "w720dp"). It renders the same page again only to check the four recommendation texts: "Dübel-Beratung", "Im Markt oder per Video", the expert sentence and "Experten fragen". The two tests differ in screen width, in which strings they look for, and in the URL checks that only the first makes.

My plan is to move the w720dp qualifier onto the first test and add the four recommendation strings to its list. Then I delete the second test and carry its issue 61 note into the merged test's KDoc, so the reason for the wide screen stays documented. The other direction, keeping two tests and extracting a shared helper, would still render the page twice for little gain.

The edge case is whether everything the first test checks still appears at 720dp. The list cards, calendar rows, teaser, booklet and the icon and paint image URLs probably do not depend on width, but I still need to confirm that no element is hidden or rearranged at the wider size. If any check fails there, the merge is wrong. The merged test then pins both things: the recommendation card is not empty on a wide screen, and the rest of the page still renders correctly there.